The stats and navigation code uses an unclear class, l4.Intrinsics / l4.i_2, for its null checks and equality checks. Readers cannot tell what these calls do. Every such call should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, so the checks read plainly and behave as before.

In YearlyStatsLoader, the import of l4.Intrinsics brings in the helper behind the two Intrinsics.checkNotNull(now) calls. They run before readingSet.linesForDate(now) and current.linesForDate(now). Other files call l4.i_2 directly, with single letters: c for a not-null check, f for a parameter check, e for an expression-value check and a for equality. Those names tell a reader nothing. I point the import at kotlin.jvm.internal.Intrinsics. At the two call sites I write the fully qualified name, so it is obvious which class they resolve to, though with the new import the short form would work too.

The same mapping applies across the other files. c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. Each call keeps its message strings, such as "$this$composable", "entree" and "<get-keys>(...)". Comments that name the old helper need updating as well, like the one in AnalyseNavGraphBuilder. Files not yet converted still need a search for leftover l4 references. Behaviour should not change: a null `now` should still throw before any lookup. A test should pin that down, and should also check that the year totals and accuracy chart sum come out the same as before.